Several Robolectric test classes each carry their own private helper for "build and show the screen the previous activity just started". The copies behave differently. The one in the group-chat tests reads the next started intent right away. It neither waits for it nor checks which screen it is. So a slow network callback, or a tap that opens the wrong screen, gives a confusing failure far from its cause. I want one shared helper, used everywhere, that waits for the start, checks the screen type, and fails clearly.

Right now the group tests in GroupsTest have a private static `next(Activity from, Class<T> screen)`. It calls `shadowOf(from).getNextStartedActivity()` and hands the result straight to `Robolectric.buildActivity(...).setup()`. Other copies exist. FindTab has a public `next` that asserts the intent is non-null. TouristRouteActivityTest has a private pair that asserts the component class name, with an overload taking an explicit intent. The three do three different amounts of checking, and the one in GroupsTest does the least.

The gap matters in GroupsTest in particular. Several screens there start the next activity only after a network answer arrives on the main thread. Examples are tapping confirm on InviteContactActivity, or tapping a member row. If the intent has not been started yet, `getNextStartedActivity()` returns null. Robolectric then builds the activity with a null intent, and the test fails later with a hard-to-read error. If the wrong screen is started, the helper silently builds the requested class from a foreign intent.

I want a single `Ui.next(from, screen)` that does three things. It waits with the existing `waitFor` until `peekNextStartedActivity()` is non-null. It consumes the intent. It then asserts that `screen.getName()` matches the intent's component class name before building. Putting it in Ui fits, because Ui already holds the wait and tap helpers every test uses. FindTab's version should go so nobody reaches for the weaker variant.

I considered keeping FindTab's version and adding a wait there. But FindTab is about a specific tab, and the non-null assert is subsumed by waiting plus the class-name check. One wrinkle: if `waitFor` gives up after its limit, the intent is null and `intent.getComponent()` throws. That still fails at the right line, so I accept it.

Beyond this file, every `next(...)` call in GroupsTest becomes `Ui.next(...)`. The `android.app.Activity` import goes away, because the private helper was its only user. TouristRouteActivityTest loses its two private overloads. Its one call with an explicit intent doesn't fit the shared helper, because it rebuilds TourDetailActivity from `detail.getIntent()` rather than from a started activity. So that call becomes a direct `Robolectric.buildActivity(TourDetailActivity.class, detail.getIntent()).setup().get()`. FindTab drops its `next` along with the imports only it needed. SettingActivityTest's click-then-open calls move to `HomeTab.open`, and that helper still needs a look to make sure it performs the same waiting and checking. In GroupsTest, `manage(...)` already uses `next` after tapping `chat.ivMore`, so it picks up the new behaviour for free.

The tests themselves pin down the behaviour. Each flow checks that the expected screen is the one that opened: InviteContactActivity after the create popup, GroupCreateActivity after confirm, ModifyGroupNameActivity, MoveMemberActivity, GroupNoticeActivity and GroupSignInActivity. They should now pass even when the start lags behind a network reply. They should fail at the `Ui.next` line with a class-name mismatch if a tap leads to the wrong activity. The existing assertions on member counts, toasts and notifications stay as they are.